The prospect list screen has three related problems. Tapping an item whose daily activity "lainnya" data lacks the SME customer type forwards the type from a previously tapped item instead of an empty value. When the device is treated as offline, the list stays empty even though prospects are stored locally. And a device with no mobile network info, such as a wifi-only tablet, is always treated as offline, even when wifi is connected. The list should show local prospects offline, report connectivity correctly, and never carry one item's customer type over to another.

Today the click handler only assigns jenisNasabahSme inside the try block, after x.getString("jenis_nasabah_sme") succeeds. When the key is missing, getString throws, the JSONException is printed, and the field keeps whatever the last successful tap stored. The field is initialised to "" only once, so the first tap behaves correctly and later taps can quietly forward another item's customer type. The simplest fix is to reset the field to "" just before parsing, inside the branch where "lainnya" is not empty. I prefer that over optString with a default because it also covers a malformed JSON string, which throws in the JSONObject constructor. The field's doc comment and the inline comment have to be updated to say the value falls back to "".

The loading method only runs loadDailyList and loadPrakarsaList in the branch that talks to the server, probably guarded by the connectivity check. There is no else branch, so offline the adapter is never filled. I'll add an else that clears displayItems, reloads allItems from dbHelper.getAllPrakarsa(), copies each item into displayItems and calls notifyDataSetChanged on listAdapter. Clearing first matters so a repeated offline refresh doesn't duplicate rows. I still need to check that dbHelper and listAdapter are always set up before this method can run.

isOnline chains getState() straight onto getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that call returns null, the NullPointerException is caught, and the method returns false before wifi is ever checked. That is why isOnline reports a wifi-only device as offline even when wifi is connected. I'll fetch both NetworkInfo objects first and null-check each one before comparing with CONNECTED. The catch stays as a fallback for anything else, and the doc comment should say that a missing network type counts as not connected.

Tests should cover these cases: tapping an item with the key and then one without it forwards ""; a malformed "lainnya" also gives ""; a null mobile NetworkInfo with wifi CONNECTED returns true, and with both null it returns false; and two offline refreshes in a row show each stored prospect exactly once.